The test suite keeps several separate fakes of the device's media provider. Order tests and the person test each have their own scanner that turns a camera's file:// output into a Uri. The share test has its own picture store that lists images. The merchant test borrows that store by calling into the share test class. Since all of them claim the same authority, whichever test registers last decides what the provider can do. I want one shared fake that every server-backed test can install, covering both the camera scan and the picture listing.

Right now OrderCase, in its @Before emptyOrders, builds a MediaScanner ContentProvider with Robolectric.buildContentProvider and registers it under MediaStore.AUTHORITY. That provider only answers call(), returning the file's own Uri in EXTRA_STREAM. Its query() returns null. PersonTest has a near-identical copy that it installs with setupContentProvider. EditShareTest has a Media provider whose query() returns a MatrixCursor over a static file list, and a media(names) helper that writes temp image files and registers the provider under "media". Add_MerchantsTest imports EditShareTest just to call that helper. So there are two kinds of provider on one authority, each missing half of what the other does, plus a cross-test dependency.

I'll merge them into a single Media provider on ServerCase. It has the scanner's call() and the store's query(). The media(names) helper moves there too, and it registers under MediaStore.AUTHORITY. OrderCase then calls media() with no names in emptyOrders. That clears the static file list, so a screen querying pictures gets an empty cursor instead of null, and the camera scan still works. Because media declares throws Exception, emptyOrders has to declare it too. The ContentProvider, ContentValues, Cursor, Bundle and Robolectric imports become unused and can go. PersonTest swaps its setupContentProvider line for media(), EditShareTest loses its copy, and Add_MerchantsTest calls the inherited helper.

Since the file list is static, each call to media() has to clear it first, or pictures from one test would show up in the next. Tests should check two things: order tests that launch the camera still get a result back, and a test that picks pictures sees exactly the files it asked for.